The share snack bar view calls its helpers through short names that say nothing: a drawable getter, an image-option factory, an image-loader chain and a method on the view it sits relative to. Someone reading or changing the view cannot tell what these calls do. They should read as the standard library calls they are, and the behaviour of the snack bar must not change.

Today ShareSnackBarView imports d0.a_2 and im.h_2. It loads the default child drawable with a_2.f(context, R.drawable.receipt_gender_selector). It loads the child picture with ImageLoader.with(context).p(url).b(h_2.B0()).O0(childImage). When the slide-out animation ends, it calls relativeView?.s() after hiding itself. The same cleanup is under way in other views, which now use ContextCompat, Glide's RequestBuilder.circleCrop, DateTime and ViewCompat. So I map these calls to the same names. a_2.f becomes ContextCompat.getDrawable. The loader chain becomes load, apply and into. For h_2.B0 I use RequestOptions.circleCropTransform(), which matches the circle crop used for profile images elsewhere. I'm assuming s() on relativeView is its show method. That still needs a check against the type of relativeView, because I don't want the call to resolve to some other member.

A new ImageOptions.profileOptions() wraps the same circle-crop transform. I could call it here, but calling RequestOptions directly keeps this view one dependency lighter, and the result is the same. The MALE-only selection in setChildDefaultImage and the GONE-after-animation ordering don't change. A test should check that setChildImage still crops to a circle, that the default image is selected only for MALE, and that relativeView is shown only after the animation ends.